The verification state saved under "current_verification_state" is written and compared as bare integers (0, 1, 3, 5, and others) across many classes. Nothing says what each number means, so a typo or a changed meaning could easily slip in. Each state should have one shared, named definition that every reader and writer uses, with no change in behaviour.

In this registration activity, goToHomePage writes Integer.toString(0) into "current_verification_state" after saving "loggedin" and before saving the base64 credentials. Other code reads the same value. RestClient.loadVerificationState falls back to 0 when parsing fails, and isVerified checks for 5. The login paths write 5 or 1 depending on result.getVerified(). FirebaseVerificationActivity moves currentState through 1, 2 and 3. The meaning of each number lives only in comments, such as "Stores 5 when verified and 1 otherwise", so every writer has to agree on magic values on its own.

I am adding named constants in a shared utils class and replacing every literal with them. Here, 0 becomes the "not initialised" state. The stored values must stay numerically identical, because preferences already on devices hold these decimal strings. Changing them would break isVerified for existing users. A test should pin each constant to its current integer and check that isVerified still matches only the complete state. The remaining files that still use literals probably need the same treatment.